The MyProfitsFilterScreen singleton holder, and the sibling composable singleton classes next to it, use short unclear names for the return type and the callback types of their composable lambdas. Because of that, a reader cannot see that these are ordinary two-argument composable functions returning Unit, or one-argument event handlers. Callers of `getToolbarLambda()` also have to know those odd types. These classes should use Kotlin's standard Unit and function types instead, so the code is readable and fits other code that expects normal Kotlin lambdas. Rendering behaviour must stay the same.

Right now `MyProfitsFilterScreenSingletons` holds two static wrappers, `contentSectionLambda` and `toolbarLambda`. Both are typed `uwb<eck, Integer, uql>` and built through `eng.l` with fixed keys. Each wraps an anonymous object whose `invoke(Object, Object)` forwards to `contentSectionContent` or `toolbarContent`. Those methods return `uql.INSTANCE`. In the content section, the remembered no-op handler is cast to `uvm<MyProfitsFilterScreenEvents, uql>`, and it reaches `ContentSection` as a raw `uvm`. From how they are used, `uwb` plays the part of a two-argument function, `uvm` a one-argument function, and `uql` the unit value. The names themselves tell the reader none of this, which is the whole problem.

I'll swap them for `Function2`, `Function1` and `Unit` from the Kotlin runtime in place. Java has no type alias I could put on top of the old names. A local wrapper interface would only add another name to learn and would not match what other code expects. Everything else stays as it is. The `eng.l` keys stay the same, as does the anonymous-class structure. The `composer.O((changed & 3) != 2, changed & 1)` gate with its `composer.g()` fallback stays too. The remembered-handler check against `eck.O.I()` and the `384, 1` arguments to `ContentSection` do not change.

Some spots need care. The anonymous classes must still override `invoke(Object, Object)` with an Object return, and `Function2` declares exactly that, so the forwarding bodies compile unchanged. `ContentSection` now receives a raw `Function1`. I still need to check that its declared parameter type in `MyProfitsFilterScreenKt` accepts that. Callers of `getToolbarLambda()` will see a new return type and probably need updating. The same swap applies across the sibling singleton classes, including the contract transaction list and details screens and the assistant starter screen. In those, `uwz` null checks become `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`, and the `thj` parser becomes `Gson`. I'll search the rest of the project for any leftover uses of these old names.

A test should pin down a few things. `getToolbarLambda()` returns the same instance on repeated calls. Invoking either wrapper returns `Unit.INSTANCE`. When `changed & 3` equals 2, only `composer.g()` runs and nothing is drawn. The no-op event handler is created and stored through `composer.o` only on the first pass and reused afterwards. Beyond that, a successful build across the touched classes is the main check.